Saving a shipment whose FOB point name does not match a known FOB point fails with a 400 "not found" error, and the whole update is rejected. Instead, an unrecognized name should leave the shipment's current FOB point as it is, so other edits still save.

Right now, when `shipmentRest.getFobPointName()` is non-null, I look it up in `CacheListType.FOB_POINT` ignoring case. If the lookup misses, I throw an `FBRestException` with `HttpStatus.BAD_REQUEST`, which aborts the update along with the note, contact and address changes that follow. I want a miss to fall back to the value already on the entity. So I do the lookup unconditionally and set the id to `fobPoint.getId()`, or else to `ship.getFOBPointId()`. An absent name then takes the same path as an unknown one, and that matches the old behavior for null, which left the id alone.

The getter and setter are capitalised differently (`getFOBPointId` vs `setFobPointId`). That is unclear, and I need to confirm they read and write the same field. I also need to check that `getByPropertyIgnoreCase` accepts a null argument and returns null rather than throwing. Tests should cover a known name (the id updates, in any letter case), an unknown name (no exception and the existing id kept), and a null name (existing id kept).